The time table keeps sending the same request over and over when the server answers with an unsuccessful body, which can loop endlessly and hammer the backend. In that case it should just show the fixed entries, stop the refresh spinner, and let the user pull down to try again.

In the response callback, the list is cleared and refilled with the fixed entries through loadEvents() before the success flag is checked. When getSuccess() is false, the else branch calls load() again immediately. Nothing bounds that retry, so a server that keeps reporting failure produces a tight request loop. Meanwhile the swipe indicator never stops and the adapter is never told that the list was rebuilt.

I could add a retry counter or a delay, but the screen already has pull-to-refresh. Leaving the retry to the user is simpler and avoids hidden state. So the else branch should do what the success path probably ends with: call adapter.notifyDataSetChanged() so the fixed entries appear, and call swipeRefreshLayout.setRefreshing(false). I also need to update the comment above the check. A test should feed a body with success false and check three things: exactly one request goes out, only the fixed entries are listed, and refreshing is false.